The class that sends ad show and click tracking URLs is named as if it preloads and caches resources, and its two methods read as caching calls. The name misleads anyone reading ad click and impression handling. It should be renamed so callers plainly report shows and clicks.

ResourcePreloader caches nothing. cacheStartUrls uploads the main show URL when it is non-empty, plus each third-party show URL, through StatUploadManager. cacheOtherUrls does the same with click URLs. In this layout's ad click path, once the click URL is opened, the call reads as cacheOtherUrls, which hides that a click is being reported. The fix is a pure rename: the class becomes AdTracker, and the methods become reportShow and reportClick. The singleton, the application-context handling and the upload rules stay as they are.

Every call site has to move with it. That means the import and click path here, ShortVideoPlayerFragment, VideoPlayController, PortraitVideoFragment (whose preloadAd helper becomes reportAdShow, and whose comment is updated), MiniVideoAdapter and ScrollVideoAdapter. The isPreloaded flag in MiniVideoAdapter keeps its name, though it now really guards a show report. Behaviour should not change, so a test only needs to confirm that each show and click still sends the same URLs, and the same number of them, as before.